The rules description mapper no longer compiles because the currency formatter it uses has been reworked, and its old `format` call is no longer the entry point for amount formatting. The rules screen needs to keep showing the stake reward, super reward and minimum stake as whole-number amounts, just as it does today.

In `RulesDescriptionMapper`, each amount goes through `currencyFormatter.format(AmountFormat.NO_DECIMAL, …)`. The stake and super rewards are formatted once and shared across every section so that all sections show the same figures. The minimum stake is formatted in its own section builder, under the misleading name `formattedStakeReward`. Other mappers in this feature are being moved onto renamed APIs in the same pass, including `StringResource.Singular`'s `id` and the selection card view state fields. The formatter's amount method now goes by `formatAmount`, so each of the three call sites has to switch to it.

I keep the `NO_DECIMAL` format and the arguments exactly as they are and change only the method name, so the rendered text should not change. I'm not adding a local shim or alias for the old name, because that would hide the new API. Tests should confirm that the rewards and the minimum stake still render with no decimals, and that every section shows the same reward strings.